In the customer order screen, choosing a different month in the year-month picker only changes the label. The list keeps showing the old month's orders until the user pulls to refresh by hand. Also, when the order request fails, the refresh or load-more spinner never stops. This happens with a server error message, an unparseable response, or a network error. The list should reload as soon as a month is picked, and a failed request should always end the spinner.

Right now the TimePickerBuilder callback in showTime sets selectedDate, formats time with sdf and updates tvTime, then stops. Nothing kicks off a request, so the displayed orders don't match the label. The simplest fix is to call srlSrl.autoRefresh() at the end of that callback. That way the month change goes through the same onRefresh path as a pull, so page reset and the mIsRefreshing guard behave identically. Calling the request method directly would skip the visible refresh state and the usual page handling.

On the response side, only the success branch calls finishRefreshLoadMore(srlSrl, mPage, maxPage). The non-success branch only toasts the message and clears mIsRefreshing. The catch block and onError do the same clear without finishing. So on any failure the header or footer stays stuck. In each of those three places I'll call srlSrl.finishRefresh(false) and srlSrl.finishLoadMore(false) before clearing mIsRefreshing. I call both because these branches don't track whether the request came from a refresh or a load-more. I'll also update the outdated comments next to showTime and finishRefreshLoadMore. A test should check that picking a month triggers a load for the new time. It should also check that a non-success code, a parse exception and an onError each leave the layout no longer refreshing or loading, with mIsRefreshing false.